The config facade type that HeroTileViewHolder and several view models depend on is still named AppConfigFacade2. This is an unclear, versioned-looking name, and the injectors across the rewards app refer to it. That facade type is being replaced by AppConfigFacadeApi, so every members injector that supplies it has to agree on the new type. If they don't, injection no longer lines up with the fields it fills and the app stops building. The wanted outcome is that the hero tile holder keeps receiving its config facade and checkout manager exactly as before, only typed as AppConfigFacadeApi.

HeroTileViewHolderMembersInjector holds a Provider for the config facade and one for SelfCheckoutManager. In injectMembers it hands both to static inject methods, and those assign directly to the holder's non-private fields. The facade provider, the constructor, create, and the static injectAppConfigFacade are all typed against AppConfigFacade2. The facade is moving to AppConfigFacadeApi in the datafacades package, and the same move is happening in the other injectors: FuelSavingsViewModelInjector, FiltersDialogVM_MembersInjector, ProximityDialogVM_MembersInjector, FeedItemCardViewHolderMembersInjector and ForceUpgradeVM_MembersInjector. This class has to follow, or its signatures won't match whatever binds the facade.

The fix is a straight type swap: the import, the field, the constructor and create parameters, and injectAppConfigFacade. I leave the checkout manager path and the assignment logic alone. Widening the parameter to Object or adding an adapter would hide the mismatch rather than resolve it.

I still need to check two other places. HeroTileViewHolder's own appConfigFacade field probably needs the same type, and the module that provides the facade must bind AppConfigFacadeApi. Any callers of create should only need their generic types updated.

A test should pin down two things. Injecting a HeroTileViewHolder with fake providers sets both appConfigFacade and selfCheckoutManager to the provided instances. And the facade accepted is an AppConfigFacadeApi.